When a profile photo upload gets no reply from the server, only the Programme screen tells the user "No Response From Server". Pre-conference Workshops, My Abstracts, the individual abstract screens and Visa Information stay silent, so the user cannot tell whether the upload worked. Every screen that offers the photo upload should report a missing reply the same way.

Each of these screens has its own upload task posting to Home/Save_Guest_User_Image. Any exception in doInBackground is caught and dropped, so nothing is logged and no reply text is produced. onPostExecute then toasts only when Error_code equals "1" and otherwise does nothing. Because text and Error_code are fields, a second attempt could also inherit a value left from an earlier run. I reset both at the top of doInBackground and print the stack trace in the catch. In onPostExecute I add a branch after the Error_code check that shows "No Response From Server" when the result is null. ViewAbstract tests file_url rather than the result, which I take to be the value that holds its reply. I keep the toast in onPostExecute rather than the catch because the catch runs off the UI thread. I also update the SinconAbstractActivity comment so it no longer says every non-"1" case stays silent.

The test should walk every upload screen against an unreachable Main_IMAGE and expect that toast on each one. It has to call ShadowToast.reset before each pick, or the toast left by the previous screen would satisfy the wait. The server restart stays in the finally block.